The view models that hand results back to the main thread each go through a per-module MainThreadPoster helper. Its package and member names differ from module to module: sometimes handler, sometimes mainHandler or appContext, sometimes post, runOnMainThread or runOnUiThread. That makes these classes inconsistent and harder to follow. I want every such view model and observer to use the one main-thread utility the project already depends on (blankj utilcode's ThreadUtils). Result delivery, failure reporting and the loading timeout must behave exactly as they do now.

In this view model, three callbacks hand work to the main thread through MainThreadPoster.post: the volcano URL success callback, makePhotoFail clearing the result path, and the file download success. The comment explains why: LiveData.setValue must run on the main thread. The loading setter also arms and disarms timeOutRunnable with a 30000 ms delay through MainThreadPoster.handler. The sibling files use the same idea under different names (handler, mainHandler, appContext, post, runOnMainThread, runOnUiThread), so each module carries its own copy of a helper that utilcode already provides.

I'll drop the import and switch the post calls to ThreadUtils.runOnUiThread. I'll switch the handler calls to ThreadUtils.getMainHandler().postDelayed and removeCallbacks. One subtle difference: runOnUiThread runs the runnable at once when the caller is already on the main thread, whereas a plain post always queues it. I think that is acceptable, because each runnable here only sets a LiveData value. If any of these setters is probably called from the main thread and relies on deferral, it still needs a look.

Removing the timeout callback only works if postDelayed and removeCallbacks go through the same Handler instance. So both must use getMainHandler(), and the same holds for the observers in other modules that cancel timeOutRunnable. The same substitution applies in the other view models and observers. Once nothing references the old helper classes, they can probably be deleted, but that needs checking. A test should pin down three things. With loading set true, timeOutRunnable fires after 30000 ms. With loading set back to false before then, it never fires. The success and failure paths update the LiveData on the main thread, including when the callback arrives on a background thread.